The case-notifications view-model provider still depends on the old `InstanceFactory` type and on a `SwitchingProvider` from the `component` package. The rest of the dependency wiring now uses the `SwitchingProvider` in `app.di.factories`. Because of this split, the provider cannot be built from the providers the graph actually hands out. Its `get()` also casts the same dependency to different types in different branches, which probably fails at runtime in some of them. The provider should accept and use the app's single switching-provider type for all of its wrapped dependencies. Existing behaviour must stay the same.

Right now `CaseNotificationsViewModelProvider` takes a `SwitchingProvider` from `component` as `second` and two `InstanceFactory` values as `first` and `third`. In branch 2 it casts `second` to `SwitchingProvider` and `first` to `InstanceFactory`. It reads the verification factory straight from `third.instance`, without calling `get()`. Branch 3 casts `this.first` to plain `Provider` and `second` to `InstanceFactory`. That last cast disagrees with the constructor's declared type for `second`, so branch 3 probably throws a cast error whenever it runs. The core problem is that two factory types are mixed for the same slots, and one of them lives in a package the app no longer wires with.

I plan to switch the import to `app.di.factories.SwitchingProvider`, drop `InstanceFactory`, and type `first` and `third` as `SwitchingProvider`. Every cast in `get()` will then agree with the constructor. Branch 2 reads `third` through a field, not `get()`, so this depends on `SwitchingProvider` gaining a public `instance` field that mirrors what `InstanceFactory` offered. For instances made by `of`, that field holds the ready object. Otherwise it holds the wrapped provider. I could call `get()` on `third` instead, but that would change how the verification factory is obtained. Keeping the field read keeps today's behaviour. The cast of `this.first` to `Provider` in branch 3 can stay, since `SwitchingProvider` implements `Provider`. Any code that still builds this class with `InstanceFactory` arguments needs a look, and so does any other reader of `.instance`, such as the GraphQL client provider that the field's doc mentions.

A test should build the provider with id 2 from `SwitchingProvider` values. It should check that the verification factory passed on is the object wrapped by `third`, and that the session string is fetched on each call. A second test should exercise branch 3 and confirm it no longer fails on the cast of `second`.